The settings screen lets users tick which 2.4 GHz channels the channel rating should consider, but there is no way to do the same for 5 GHz. Users want a 5 GHz channel picker that works like the 2.4 GHz one. Their ticked 5 GHz channels should be the ones rated for a 5 GHz access point, and clearing the selection should fall back to the default 5 GHz channels.

Right now the dialog preference class always builds its checkbox list from WifiChannels.CHANNELS_2_4GHZ. When the dialog closes, it reads the ticked rows back by indexing that same array. If I point a 5 GHz preference at this class, the rows show 2.4 GHz channels and the stored comma list contains 2.4 GHz numbers. I could write a second, nearly identical dialog class for 5 GHz. I'd rather keep one class and have it choose its channel table once, in the constructor. It can compare getKey() with the string behind StringIds.keyAvailableChannels_5g and use CHANNELS_5GHZ when they match, otherwise CHANNELS_2_4GHZ. I keep that choice in a final field. Both onCreateDialogView and the save path then use the same array, so the row positions and the channel numbers can't drift apart. The class name still says 2_4G, which is now misleading, so I'll at least update the class comment. The empty-list case stays as it is: no ticks stores "", which means "use the defaults".

The key lookup happens in the constructor, so the preference XML must give the 5 GHz entry that exact key. I also still need to check that the rating code reads available_channels_5g for 5 GHz access points.

The test should tick only 36 and 149 and check that the stored value is "36,149". A rating run against a home AP at 5180 MHz should then list just those two channels. Clearing the ticks should store "". After a resume and a new scan, the rating should show the default 5 GHz set.